Several Robolectric test classes each carry their own private copy of the same helper. The helper writes a small PNG into the app's external files directory and returns its Uri, as the system picker would hand it over. CircleTest and LivelyTest both have one, and Onboarding has a package-private one. The copies differ only in fill colour and in how they wrap an IOException. This duplication should go away so that every test fakes picked photos the same way and there is one place to maintain.

Right now CircleTest has its own private static photo(name). It builds a 32×32 ARGB bitmap and fills it green. It compresses it as PNG into a file under getExternalFilesDir(null) and returns Uri.fromFile. LivelyTest does the same with an orange fill and throws AssertionError where CircleTest throws UncheckedIOException. Onboarding, in the login package, already has an equivalent static photo(name) with its own colour, but it is package-private, so tests in other packages cannot reach it and copied it instead.

The smallest fix is to make Onboarding.photo public and have CircleTest and LivelyTest call it, then delete their private copies. A new shared utility class would also work. But Onboarding already holds the canonical version with a doc comment matching CircleTest's, so widening its visibility is the least churn. The fill colour changes for these callers. As far as I can tell, the tests only check the picker intent's action and what happens after the photos are picked, not the pixel colour, so that should be harmless. The exception type on failure also changes, but failure there only means a broken environment.

Once the copies are gone, CircleTest no longer needs FileOutputStream or UncheckedIOException. LivelyTest drops Bitmap, Color, File, FileOutputStream and IOException. Both gain an import of Onboarding. I should check that CircleTest still uses File and IOException elsewhere before keeping those imports. File names such as "circle-1" and "circle-2" stay distinct, so the files written to the shared directory don't collide. The existing tests, aPostWithTwoImagesHeadsTheLatestAndIsLiked and the pickPhotos flow in LivelyTest, should pass unchanged.